Numeric input is handled wrongly. A char above 254 given to NumericNode.getIndex throws, when it should simply count as not a digit. Digits are also never buffered, because the buffering check looks for char 0 instead of any digit. Numbers should accumulate in the buffer and non-digit chars should be handled without crashing.

Right now getIndex indexes digitMap directly with the char. The constructor comment already says a char larger than 254 falls outside digitMap and throws. So any wide char in the input crashes the lookup instead of falling through to super.getIndex. I'll add a bounds check against digitMap.length before reading the entry. Anything out of range then goes the same route as a non-digit, and I'll update the comment to say so.

The second problem is in nextChar. It computes index but then buffers only when c == 0. A literal NUL is almost never a digit, so real digits skip the buffer and each one probably starts a fresh buffer. Index 0 is what getIndex returns for a digit, and child 0 loops back to this node. Testing index == 0 is therefore the right condition. Tests should cover three things: a multi-digit run collects in the buffer, a char such as '\uffff' returns super's result without throwing, and a space ends the number.